The screen shake code in ScreenShaker keeps the jittered camera coordinates in locals named temp1 and temp2. The names say nothing about what the values are, which makes the shake logic harder to read and maintain. The names should say what the values hold, and behaviour should not change.

While a rumble is active, the update works out rumblePower_lessAsRumbleEnds, which scales rumblePower by the share of rumbleT left out of totalRumbleT. It then offsets screenOrigX and screenOrigY by a random amount in plus or minus that power, using gen.nextFloat(). The two results go into temp1 and temp2, and are then cast to int and assigned to cam.position.x and cam.position.y before cam.update(). The comments explain the fading and the truncation, but the variable names carry no meaning. A reader has to trace back to see that temp1 is the shaken X and temp2 the shaken Y.

I rename them to shakenX and shakenY. These match the axis-based naming of screenOrigX and screenOrigY, so it is obvious which one feeds which camera axis. It is a pure local rename. Both variables stay inside this block, so nothing else in the project needs to change. Behaviour stays identical: the same random draws happen in the same order, with the same casts and update. No new test is needed, though any existing shake test should still pass unchanged.